Pausing or cancelling a magazine download while its pages are still being fetched is unreliable. The queue and the current task are changed from another thread while the page-by-page download keeps going, so the service can crash, restart the wrong edition, or keep writing pages for an edition the user removed. The pause broadcast also reports whatever URL was last set on the service rather than the one paused. The queue count shown is wrong once the queue drains and refills. Failed page downloads leak open streams. Pause and cancel should take effect cleanly at the next page boundary, and each broadcast should describe the right item.

Right now the page chain starts in the task's doInBackground. It reads the head of taskQueue into currentTask and calls startTask. From there downloadPage, checkAndDownloadPage and onPageDownloaded call each other page after page on that same background thread. pauseDownload hands queue removal to another CoroutineAsyncTask, and removeFromQueue then clears taskQueue or removes the task. It resets pagesDone, currentPageIndex and issuePagesDone, nulls currentTask and may call startTask for the next head. None of this is coordinated with the running chain. Two threads can end up driving downloads, or the chain can find currentTask null halfway through a page. The queue-broadcast loop in the multi-task branch dereferences currentTask and can hit that null.

I want the chain to stop at its next page, and the removal to wait until it has. I'll add a plain monitor, chainLock, and wrap the body of doInBackground in it, so whichever thread runs the chain holds it. Blocking on the lock alone would leave the removal waiting, because the chain never lets go until the whole edition is done. So I'll also add an AtomicInteger, stopRequests. A remover increments it, blocks on chainLock, and decrements it as soon as it gets in. downloadPage returns early while the count is above zero, so the recursion unwinds and the lock is released. Decrementing right after acquiring matters. If the count stayed raised during the mutation, the startTask call that removeFromQueue makes inside the lock would return at its first page. The lock is reentrant, so that thread can run the new chain itself. The count also handles two concurrent removers, and a remover with no chain running just takes the lock at once. I considered a volatile boolean flag instead, but one remover clearing it could cancel another's request. Interrupting the thread wouldn't reliably stop a blocking read. Both removal paths need this, the completed path that clears the queue and the edition-matching path. I'm leaving the loop that only broadcasts as it is. The retry path through the handler probably re-enters the chain too, and I still need to check whether it goes through the locked entry point.

The broadcast loop should compare against the head of taskQueue, which is the task that stays in the queue until its last page, instead of currentTask. That avoids the null and matches the comment in doInBackground.

sendPauseBroadcast puts the fileUrl field into the intent, and that field reflects whatever page was being handled last. I'll pass the aFileUrl that pauseDownload already receives, so the receiver knows which download paused.

When a task is added, queueSize is simply taskQueue.size(). Since finished tasks leave the queue, the total has to include queueIndex - 1 already-processed entries. If the queue is empty at add time, queueIndex goes back to 1 so a fresh batch doesn't inherit the old offset. I'll need to confirm that queueIndex is advanced wherever tasks finish, so the formula holds.

In checkAndDownloadPage, a read or write failure currently skips both fos.close() and in.close(). I'll open the output inside try and close it in nested finally blocks so the input closes even if closing the output throws. Closing the input before the rename is fine because nothing after the copy reads it.

Tests should check these things. Pausing mid-edition stops page fetches at the next page, with exactly one chain continuing on the next queued edition. Removing the last edition ends in stopAndCleanup with no further page writes. The pause intent's "url" extra equals the paused URL. queueSize resets correctly after the queue empties. A stream that throws partway still has both ends closed.